The promotions use case for a commerce's regular promotions can be injected, but it cannot be run. Presenters such as order-type selection and repeating a past order need a commerce's promotions for a given customer. They should be able to fetch that list through the domain layer, delivered on the app's usual schedulers.

At present GetPromotionsUsecase only takes a PromotionsRepository in its constructor and stores it. It exposes no operation, so anything that injects it, like MyOrdersListPresenter or OrderTypePresenter, has nothing to call. The repository interface is getting a getPromotions(commerceId, customerId) call that returns an Observable of a list of PromotionDTO. I'll add an execute(commerceId, customerId) method that passes that Observable through schedule from BaseUsecase. That way the threading matches the other use cases, for example GetCheckinPromotionUsecase, which follows the same pattern.

I'm keeping the method a thin pass-through. The repository returns every promotion, and any split between regular, gift and reward promotions is probably handled in the presenters, so the use case stays free of that logic. A test should mock the repository and check that execute hands both ids on in the right order. It should also check that the emitted list comes through unchanged, including an empty list, and that an error from the repository reaches the subscriber.